The form binding base class, like several other binding classes, extends an opaque base type named j_2 and takes a d_2 component. Nobody reading the code can tell that these are the data-binding base and component types. The bindings should refer to the standard Android data-binding types by name, so that the code is readable and works with the usual library API.

FormBindingBase extends j_2 and takes a d_2 as its first constructor argument. It passes that argument, the root view and 0 straight to super, then assigns the views to fields in parameter order. The names j_2 and d_2 are unclear. Judging from how they are used, they are probably ViewDataBinding and DataBindingComponent. The sibling bindings (FilterPanelBinding3, TripleTextBinding, ListSectionBinding, SummaryBinding and the others) are moving to the androidx.databinding types, so this class should match them.

I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and change the superclass and parameter type. The super call and the field assignments stay exactly as they are, so the positional view mapping does not move. The comment that says "Passes 0 to j_2" will go stale and still needs a look. Generated subclasses, and any caller that passes a d_2, must still compile against the new types. I also need to check whether j_2 defines anything that subclasses call. A compile of the whole module, plus a check that an inflated form binds each field to the correct view, covers the risk.